Screen tests that wait for text drawn by Compose can time out. The main looper is drained, but its clock never moves, so frames that Compose schedules never come due and the expected text never shows up. Waiting should let Compose actually recompose.

Right now `Screens.waitFor` loops until `done()` holds or the wall-clock deadline of `seconds` passes. Each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That runs only what is already due on the main looper. Robolectric's paused looper clock does not move with real time, so anything posted with a delay never runs. Compose schedules its recompositions on frame callbacks, so those are probably among the stuck tasks. The network answer arrives on another thread, the state changes, but the screen never recomposes and `Ui.texts()` never shows the new text.

The simplest fix is to idle the main looper for a bit of virtual time each turn. I'll use 20 ms, matching the real sleep, so frame callbacks come due and run. I could copy the heavier approach in `Driver.idle`, which sends snapshot notifications and forces layout, but `Screens` only needs frames to run, so I'll keep it minimal and update the doc comment to say the clock moves. The deadline stays wall-clock based. A test such as `LoginTest` waiting for "其他方式登录" should now pass without hanging.